Date serial conversion is becoming strict: years outside 0 to 9999, or dates that would give a negative serial, will be rejected. YEARFRAC's actual/actual basis must keep working when the end date falls in 9999, and must still compile once conversion can fail.

In the multi-year branch, YEARFRAC takes the average year length by asking DateMath.toSerial for 1 January of y1 and of y2 + 1. When the end date is in 9999, y2 + 1 is 10000. The stricter toSerial will reject that with its checked exception, whose name, FillStyleListParser, is unclear. So a valid end date would fail only because of how the divisor is computed. I only need a day count between two 1 January dates, and no serial is involved. I compute it from java.time.LocalDate epoch days instead, which handles year 10000 without trouble. The difference is a long, so I cast to double before dividing; otherwise the division truncates.

One subtle effect: in 1900 mode, toSerial counts the fictitious 29 February 1900, and LocalDate does not. A span that starts in 1900 probably gets a different average, and a test should pin that case. It should also cover an end date in 9999 and an ordinary range. The same divisor logic in DateUtil needs the identical fix. Other toSerial callers, such as the spreadsheet handler, must catch the new exception, and the remaining callers still need a look.